The test that checks the event's camera scanner stays closed without the scanner's licence assumes the badge-scan extension is always the first extension of the first container. If the fixture's extension order differs, the test edits the wrong extension. It should find the badge-scan extension, wherever it sits.

Today theEventsCameraScannerStaysClosedWithoutTheScannersLicence takes element 0 of the "extensions" array on the first entry of the "containers" table and sets "system_scan" to false on it. It treats that element as the badge scan. Nothing checks this. If the fixture puts another extension first, or gains a new one in front, the test sets the flag on the wrong object. It then no longer sets up the case it is named for, and it may still pass or fail for an unrelated reason.

I'll loop over every extension in that array and set "system_scan" to false only where "layout" equals "badge_scan". Matching on layout ties the setup to what the extension is, not to where it sits. This also covers more than one badge-scan entry. It needs an import of JsonElement. One edge case: an extension without a "layout" field would make get(...).getAsString() throw, so I should check that every fixture extension carries one. The assertion on the toast text stays the same.